When the AI Q&A tool sends a question, a loading dialog with a spinner appears and can't be dismissed. On a slow or VPN-routed connection the request can hang a long time, and the user is stuck with no way out, since the back button does nothing. Pressing back should close the loading dialog so the user can get on with the app. A test should cover this for the case of an active VPN.

The shared Utils.LoadingDialog helper builds a plain Dialog and sets its content to a ProgressBar. It also calls setCancelable(false) before showing it. That last call is why back has no effect: the dialog swallows the press and stays up until whatever started it dismisses it. If the network request is slow or stalls, the dialog never leaves. The simplest fix is to drop setCancelable(false). A Dialog is cancelable by default, so back will then cancel it.

I'm keeping the fix in the helper rather than adding special handling in LoveTalkActivity. The helper is probably used by other tools too, and they suffer the same trap. One thing to watch: closing the dialog early may not stop the request underneath. Its callback will probably still try to dismiss loadDialog later. Dismissing a dialog that is already gone should do no harm, but the callers still need a look to make sure nothing assumes the dialog is still showing.

For the test in OnlineLookupTest, I open the AI智能问答 tool. Through the ConnectivityManager shadow I give the active network capabilities that include TRANSPORT_VPN, which stands in for the VPN case where the query stays pending. Then I ask a question and grab the dialog with ShadowDialog.getLatestDialog(). The test checks that it is showing, calls onBackPressed(), and asserts that it is no longer showing. This needs the assertFalse import plus imports for Dialog, ConnectivityManager, NetworkCapabilities, ShadowDialog and ShadowNetworkCapabilities.